The unlocks screen in the matrimony feature has nothing to show. Its view model exposes a paged stream that starts empty and is never filled, and that stream is typed as untyped items rather than matrimony profiles. The screen also has no way to start loading or stop it. The outcome wanted is that the screen can ask the view model to load the profiles the user has unlocked as typed, paged data. That loading should run until the screen cancels it, so the unlocks list shows real profiles.

Today UnlocksViewModel holds a MutableStateFlow of PagingData<Any> seeded with PagingData.empty(), exposed as unlocks. Nothing ever writes to it. There is also a private tracker Job that nothing uses. So collectors get one empty page and nothing more, and the Any type makes the UI cast items itself. What is missing is a pager wired to the unlocked-profiles source and a way for the caller to own the lifetime of the collection.

I will retype the flow to PagingData<MatrimonyProfile> and rename it unlocksFlow. I will also add a suspend loadUnlocks that builds a Pager with a page size of 10, backed by UnlockedFeedPagingSource fed from repository.serviceProvider.secondary. It applies cachedIn(viewModelScope) and collects into _unlocks. I considered simply assigning the pager's flow to a public val, but the existing design already routes through a StateFlow with an empty initial value, and I want to keep that so collectors get a value before any load. Because loadUnlocks suspends forever while collecting, the caller has to launch it. I am replacing the private tracker with a public unlocksJob so the screen can hold and cancel that launch. Cancelling it stops the collect, and the cached flow stays tied to viewModelScope.

Renaming unlocks and changing its type breaks every current collector, so the screen code that reads unlocks probably needs updating to unlocksFlow and to the profile type. I also need to check that UnlockedFeedPagingSource takes a page size and a service, in that order. Calling loadUnlocks twice without cancelling the job would start two pagers writing to the same state, so callers should cancel unlocksJob first. A test should check that the flow emits empty first and then profile pages once loadUnlocks runs, and that cancelling the job stops further updates.